The social credentials HTTP client crashes when only one of the access and refresh tokens is stored. Its logging also writes full request and response bodies and the Authorization header. Missing tokens should be handled without crashing, and logs should keep credentials out.

Right now the `loadTokens` block returns null only when both `tokenAccessor.accessToken` and `tokenAccessor.refreshToken` are null. Otherwise it force-unwraps both. If one token is stored and the other is not, the `!!` throws at request time. I key the decision on the access token alone, because that is the value the bearer header actually needs. I read it once into a local so the null check and its use refer to the same value. A missing refresh token falls back to an empty string. Requiring both tokens would be the other option, but it would drop a usable access token.

The Logging plugin runs at `LogLevel.ALL`. That logs bodies and headers, including the Authorization value. I lower it to `LogLevel.HEADERS` and sanitize `HttpHeaders.Authorization`, so header logging stays useful for debugging. Tests should cover access-only, refresh-only and both-null storage. They should also check that logged output masks the Authorization header.